Two things break in the project query screen's image handling. Picking a file that is missing or cannot be decoded as an image makes the Base64 conversion fail, because it still tries to compress or encode nothing. Deleting a photo can also leave the grid with no empty slot, so the user cannot add another image. Unreadable files should produce an empty string, and the grid should always end with one free slot after a deletion.

Bitmap2StrByBase64 opens the path with a FileInputStream, decodes it with BitmapFactory.decodeStream and compresses the result as JPEG at quality 60. When the file is missing, only the FileNotFoundException trace is printed, and bytes stays null and goes straight into Base64.encodeToString. When the file exists but does not decode, decodeStream returns null and bitmap.compress throws. I want to skip the compress step if the bitmap is null and return an empty string if bytes is still null. Callers can check for "" more easily than catch an exception. The doc comment needs to say this instead of describing the null being passed on. The stream is still never closed. That is worth a separate look, but I'm not changing it here.

In the removal method, the iterator drops every entry whose file equals the url. If that was the trailing placeholder, or the list ends up empty, there is no add slot left. After the loop I append a new ImageDataBean when the list is empty or when its last item has a non-empty getFile(), and only then call setNewData. The check is on the last element because the placeholder is probably expected at the end. Tests should cover a missing path and a non-image file returning "", removing the only image leaving exactly one empty slot, and removing one of several images not adding a second placeholder.